QuickRefCmd checks whether a file exists by opening it, but it never closes the stream afterwards. Each check therefore leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The check should release the file once it has succeeded.

Inside a try block, QuickRefCmd builds an InputStreamReader over a FileInputStream on input with the "UTF-8" charset. It does this only to find out whether the file exists. If the open fails, the name falls back to FALLBACK_TAG, and the catch for UnsupportedEncodingException is visible right after. The reader is never used and never closed, so every successful probe leaks the underlying FileInputStream until garbage collection finalizes it. I close the reader right after it is opened, since closing the InputStreamReader also closes the wrapped stream.

A try-with-resources block or a finally clause could do the same job. The smallest change that fits the existing structure is an inline close wrapped in its own try/catch for IOException. That needs a new import of java.io.IOException. Catching it locally and printing the stack trace means a failed close neither reaches the existing catches nor triggers the fallback naming. One edge case stays open. If the FileInputStream opens but the InputStreamReader constructor throws UnsupportedEncodingException, that stream still leaks, although UTF-8 is probably always supported. A test should confirm that the file can be deleted or reopened right after the check, and that a missing file still yields FALLBACK_TAG.